The Dagger-style factory that supplies a Fragment has no way to be handed the module instance it depends on. Its module field is never set, so the provider cannot be wired up properly. The factory should be buildable with its module supplied, the way generated providers are normally created.

Today FragmentModule_ProvideFragmentFactory keeps a private fragmentModule field and its get() passes that field to the static provideFragment. Nothing in the class ever assigns the field, so any caller who gets an instance through the implicit default constructor ends up handing a null module to provideFragment. The missing piece is a way to construct the factory with the module. Other code that builds this factory probably expects the usual generated shape, a constructor that takes the module plus a static create method, but that still needs a look.

I add an explicit no-arg constructor so that any existing no-argument construction still compiles. I add a constructor that stores the module, and a static create(FragmentModule) that delegates to it, matching how Dagger factories are usually obtained. The Preconditions import suggests a null check could go here. I leave get() alone. A test should build the factory through create with a module and check that get() returns what that module provides.